The state-sync step cannot be launched as a coroutine body. Callers, including Java creators, hand over a continuation and expect a block that a coroutine scope can run. Today it is only a plain class with its own invoke. It should be launchable directly, like the other settings and list actions, so the sync actually runs when triggered.

StateSyncCoroutine now holds a source and target MutableValue plus a kind, and exposes its own suspending invoke() that casts the values by kind. It does not implement any function type, so a launch site that wants a suspend (CoroutineScope) -> Unit has nothing to call. The Java side also builds these with a continuation argument before the kind. I'll make the class implement suspend (CoroutineScope) -> Unit and add a nullable, unused Continuation parameter in that position. The override just delegates to the existing invoke(), which keeps the kind-based cast logic untouched. This matches the shape I'm giving the other tasks. I'm taking the in-place constructor parameter rather than the secondary-constructor route SettingsUpdateCoroutine uses, because this class doesn't seem to have other Kotlin callers using the three-argument form. That still needs a check.

The imports also have to change. ServerState and ServerStateValues become aliases of Destination, and tabBarLocal points at TabBarKt.composeState. Whether those resolve correctly, and whether the casts still match the real types, still needs a look. A test should launch the instance through a scope for each kind and confirm that target receives source's value. It should also confirm that a mismatched type still fails the cast.